When two or more grid adapters exist at the same time, they all show the same rows. Calling setItem or setItems on one adapter changes getCount and getView on every other adapter too. Each adapter should keep and show only its own rows. Also, when no row data exists for a position, getView should not fail.

Right now `cellItems` is a static HashMap. Every adapter instance reads and writes that one shared map. When setItems replaces it, or setItem adds to it, every grid on screen shows the change. The doc comment on the field says as much. The fix is to make `cellItems` an instance field. Its doc comment and the comment in setItems should then describe per-instance behaviour. setItems still keeps the passed map by reference, not as a copy. I am not changing that here, because callers may rely on mutating the map afterwards. The public static `cellContent` has the same sharing problem. Other code may read it, so that needs a look before I touch it, and I am leaving it alone for now.

A new instance starts with an empty map, so getItem(position) can return null. getView then calls keySet() on `cellContent` and throws. I will have getView return convertView when there is no item. This keeps the old `cellContent` untouched in that case. Tests should check that setItems on one adapter leaves another adapter's getCount unchanged. They should also check that getView on a position with no entry does not throw.